Tests that reconnect a player mid-test have to build an EntityPlayerMP and a bare NetworkManager by hand and pass them to the player list themselves. The test host should offer a single way to connect a player by name at any point, not only at startup, so reconnection tests stay short and consistent.

Today Host only connects players inside its startup loop over names. Each player gets a new EntityPlayerMP in dimension 0 and a NetworkManager. The first one also becomes the client's player: hasClient is set, and the WorldClient and EntityPlayerSP are wired up to share its inventory. Then func_72355_a logs the player in and the player goes into players. FirstLoginTest and MineSessionsTest repeat a cut-down copy of this to log Bob back in. That copy never adds the player to players, so the host doesn't know about them. I'll move the loop body into a public connect(name) that returns the player, have the startup loop call it, and switch both tests to host.connect("Bob").

There's an edge case. If a test removes every player and then connects again, players is empty, so connect makes that player the client's player. That follows the documented rule that the first connected player is the client's. On follow(): it takes the first value from players without checking that the map is non-empty, so it would fail when a tick runs with no players. I'll make it return early in that case. The tests should still pin down what the client's player sees after reconnecting, and they already assert on Play.seen and item counts for the returned player.